The method names on the user presenter contract don't match what the methods do. loadUserInfo loads the subject list, changePassword unbinds a third-party account, and logout loads the user's info. Callers have to know this mapping to use them. Names should describe the actual behaviour.

In UserPresenter2, the contract method loadUserInfo calls model.loadFeedbackInfo, and the contract's own doc comment says it is the subject list. changePassword takes a bind type and calls model.loadFeedbackDetail, which is the third-party unbind. logout calls model.loadFeedbackList, and the activity calls it in initWindow to fetch the profile. The interface comment spells out two of these mappings, which shows how confusing it is. I am renaming in three places: loadUserInfo becomes loadSubjects, changePassword becomes unbindAccount, and logout becomes loadUserInfo. The method bodies and the model calls stay exactly as they are.

The interface and PersonaInfoActivity must change in step: initWindow, the subject-row click, and the unbind dialog button. Because loadUserInfo is reused for a different purpose, any other caller that still uses it for subjects would compile fine but misbehave. I still need to search the project for every call site.

There is no behaviour to test beyond checking that each activity action still hits the same model method. That is a useful check, since the reused name could silently swap calls.